The screen that lists visits, split into "not visited" and "visited" sections, builds its resource-backed text in two different ways. Section titles go through a separate string-resolver helper, while the empty-section message uses another text variant. Sibling builders for the customer edit form and the division result list have the same mix. Because of this, equivalent text can end up as different kinds of value, and the code is harder to read and keep in line. Every builder on these screens should express a plain string resource the same way, with no change to what appears on screen.

Right now `VisitingListUiBuilder` makes one section for not-visited entries and one for visited entries. Each section starts with a `SectionTitleItem`. Its `ListItemConfig` gets its title from `StringResolver.fromResource(UiText.Companion, ...)`. When a section's list is empty, the builder adds a `TextListItem` that carries `new UiText.ResourceText(R.string.poi_my_visit_visiting_list_empty)`, then a `MarginListItem` with `R.dimen.margin_large`. When the list is not empty, it adds one `ListIconTextCheckItem` per entry instead. So one screen builds the same idea, "show this string resource", in two ways, and only the titles need the `StringResolver` import.

Nothing here is a crash bug. The trouble is drift. The sibling builders have the same problem and even import a resolver from different packages. In the update lambda for the non-edit visiting list, the result of `StringResolver.fromResource` is already typed as `UiText.Resource`. So the helper probably only wraps a resource id, and going through it adds nothing. Once the title helper and `ResourceText` both fall out of use, there is one obvious form to write, and readers no longer have to wonder whether the two forms differ.

I'll construct `new UiText.Resource(id)` directly at all four call sites in this builder: the two section titles and the two empty messages. Then I'll drop the `app.resource.StringResolver` import, because nothing else here needs it. I could keep the helper and route the empty-message text through it too. That would still leave an extra layer around a one-argument constructor, and the other builders are moving to the direct constructor, so I'll match them. Everything else in these calls stays as it is: the colour attributes, the background type, the `500` argument, the `4` passed to `TextListItem`, the `textAppearanceBody2` attribute and the margin dimension. I'll also keep the order and structure. Both section headers still always appear, and an empty section still gets its message and large margin.

One edge case matters. If the list adapter diffs items by equality, `UiText` values need to compare the same way before and after. `ResourceText` and `Resource` are different types, so an item built one way would not equal an item built the other way. Switching everywhere together avoids having a mix during a refresh. I still need to confirm whether `UiText.Resource` compares by value and whether it resolves exactly as `ResourceText` did. If `ResourceText` did anything extra, such as formatting, the change would not preserve behaviour.

Other places must move with this one. They include the customer edit builder (name, address, tel and memo fields, and the visiting section title), the non-edit visiting list update lambda, and the division result handler. The division handler uses a `fromResId` variant with a label id it looks up at runtime, and that should become the same direct construction. The update lambda also uses `ColorValue.Attribute` and `DimensionValue.Resource`, while this file uses `AttributeColor` and `ResourceDimension`, so that lambda should be brought in line too. After that I need to search the rest of the project for remaining uses of the resolver helpers and of `UiText.ResourceText`. If none are left, they can probably be removed, but that still needs a look.

A test should run the builder with both sections empty, both non-empty, and one of each. It should check that each section title is a `UiText.Resource` with the right string id (`poi_my_visit_visiting_is_not_visited_title` or `poi_my_visit_visiting_is_visited_title`). It should also check that an empty section yields a `TextListItem` holding `UiText.Resource(poi_my_visit_visiting_list_empty)` followed by a `MarginListItem(margin_large)`, and that non-empty sections yield one check item per entry in order.